The service interface still exposes its resources, dependencies and commands through Java-style getter methods, and the services chart metrics through a bundled in-project bStats copy. That makes Kotlin services awkward to write and test, since a test stub cannot simply override a property. Services should be able to declare these as ordinary Kotlin properties and report to the official bStats charts, while behaving exactly as before.

Today the AntiCheat service overrides getRequiredResources, getDependencies and getServiceCommands as functions returning "ac-config.yml", "packetevents" and an ACCommand. It records its enabled or disabled state through Metrics.SimplePie from the project's own bstats package, under the "anticheat_servers" id. IService is moving to Kotlin properties (requiredResources, dependencies, serviceCommands) with empty-array defaults, and the metrics move to the upstream org.bstats library. Once that happens, the old overrides no longer override anything and stop compiling. Every service needs the same treatment, and AntiCheat is one of them.

I switch each override to a property with a custom getter rather than a stored val. That keeps the per-call construction the old functions had: a fresh ACCommand each time serviceCommands is read, and the same for the arrays. If I cached them instead, an instance could be shared across whatever re-registration the core does, and that behaviour change needs a separate look. For charts I import org.bstats.charts.SimplePie and keep the "anticheat_servers" id and the "true"/"false" values unchanged, so dashboards see no difference. GeneralCore.metrics probably now has to be the upstream Metrics type, and I still need to check that. Java callers of the old getters would still bind to getRequiredResources and the others through the property accessors. The core test should check that a service declaring a missing dependency is not started, and that a command named in serviceCommands but missing from plugin.yml is reported.